GridQaFragment overrides lifecycle methods and calls context accessors under unclear short names, a1() and w(), that do not match the Android Fragment API. The grid should refresh its highlights when the screen resumes and build its adapter from the hosting activity, using the standard framework method names.

Today GridQaFragment overrides a1(), calls super.a1(), and, when the adapter already exists, re-reads the highlight ids and redraws the grid. setupPager builds QaGridAdapter from w(), cursor2 and getAnswerIds(). Those names are unclear and do not line up with the Fragment lifecycle. BaseQaFragment, ListQaFragment, PagerQaFragment and QaGridAdapter are moving to onResume, getActivity(), getContext() and CursorAdapter. If this fragment keeps a1(), its override probably stops being called, and the grid would no longer refresh on resume.

So I rename the override to onResume, call super.onResume() (which runs the base loadData), and pass getActivity() to QaGridAdapter. The adapter != null guard stays, because the adapter exists only after onCreateView has created it. A test should confirm two things: resuming redraws the grid with fresh highlight ids, and the adapter gets the activity as its context.